When an AnimationBuilder is started without any translationY values, it builds no animators for its views. The set it plays is empty, so it probably finishes almost at once and reports onStop right away, not after the duration the caller set. Starting the builder should always animate every view it was given, for the configured duration, so the stop callback arrives when callers expect it.

Today mTranslationY starts as null. In start(), the loop skips each view while it is null, so an unconfigured builder hands playTogether an empty list. Each child ObjectAnimator gets mDuration on its own, so the set itself never learns the duration. With no children there is nothing to time, and the end callback fires almost at once. I could keep the null check and set the set's duration only when it is empty. But an empty AnimatorSet's timing is not something I want to rely on, and a default value is simpler. So I give mTranslationY a default of a single 0f, and every view always gets an animator. One value means ObjectAnimator runs from the view's current translationY to 0. A view that was already offset is therefore pulled back to 0, which probably suits a builder that was never told otherwise. The loop now indexes mViews straight into an array, so the list and the null check go.

I move the duration onto the AnimatorSet. The set passes it to its children, so they all share one timing. Repeat count and mode still go on each child. An infinite repeat means the set never ends, as before. Restarting still removes the old listeners before cancel, so the replaced set reports no onStop. The class comment now says that in one line, and the inline comment goes. A test should start a builder with no translationY and check three things: every view gets an animator, the set's duration equals mDuration, and onStop comes only after it. It should also check that a second start() does not fire onStop for the first set.